The share dialog's setter names don't match what the values actually mean. Callers pass the description to setShareTitle, the image to setShareText, the title to setShareUrl and the link to setShareImage. Sharing works only because the listeners read the fields the same crossed-up way. This makes every new share screen easy to get wrong. The setters and fields should mean what they say, without changing what users see when they share.

Today the WebViewActivity case for from == 2 calls setShareTitle with the promotional sentence, setShareText with the image address, setShareUrl with the headline and setShareImage with the page url. The other callers in StoryDetailActivity and ShopHomeActivity2 follow the same skew. Inside ShareDialog, the thumbnail is built from shareText. ShareImageLoadListener posts shareTitle + shareImage. WxShareListener uses shareImage as webpageUrl, shareUrl as the title and shareTitle as the description. Everything lines up only through this consistent mislabelling.

I want to fix the names rather than add comments. That means renaming inside ShareDialog and the listeners so that shareImage feeds the thumbnail, shareText + shareUrl becomes the Weibo status, and shareUrl, shareTitle and shareText fill the WeChat webpage. Each caller, including this one, then passes each value to the setter that matches it. All of these places have to change together, or the shared content gets scrambled. A test should check that for this screen the WeChat message's title is the headline, its description is the promotional text, its webpage url is url, and the thumbnail comes from the image address.